Callers across the app still use Java-style getter calls such as getRepository() and getAppState() where these helpers are meant to be idiomatic Kotlin properties. The app tour view model should read the repository and app state the Kotlin way, consistent with the rest of the codebase.

AppTourViewModel currently computes isNewUser from getRepository()?.getBoolean("shown_welcome") != true. It computes userTier from Dispatcher.instance?.getAppState()?.user?.tier, falling back to User.Tier.Silver. These helpers are moving to property form, so `repository` comes from the redux impl package and `appState` from util. Other callers are switching the same way, for example the pay tour bottom sheet and the bottom nav routes. I only need to swap the two imports and the two call sites here.

The semantics must not change. isNewUser stays true when the repository is null, when the flag is unset, or when it is false. userTier still falls back to Silver if the dispatcher, the state or the user is null. Any test should pin exactly those null and false cases against the property-based accessors.